When the 15-day forecast list is missing, the settings fragment's binding falls back to a placeholder icon for all three day slots. That icon is given as a hard-coded number instead of a named drawable. The number silently points at the wrong image, or at nothing, whenever resource IDs shift between builds. The placeholder needs to follow the real error drawable.

In FragmentSetBindingImpl, when vmMDay15ListMissing is true, each day's text becomes "--". The firstDayIcon, secondDayIcon and thirdDayIcon fields are set to the literal 2131165674. Otherwise they take the values computed from the list. That literal is a generated resource ID frozen into source. It only matches a drawable for one particular set of resources. Adding or removing any drawable can make it refer to something else, and nothing at compile time would catch it. The same number is used for the live-tile fallbacks in FragmentTedayBindingImpl, which tells me it is meant to be the error drawable.

I am replacing all three uses with R.drawable.error, leaving the conditions and the non-missing branches alone. I could hoist the value into a local, but the reference is already self-describing, so I'll keep it inline like the sibling bindings. The Teday binding and DialogLocationBindingImpl need the same cleanup. The Java dialog binding needs an import of the app's R for its location drawables. I should still check whether this Kotlin file already resolves R. A test should check that when the forecast list is missing, each day icon equals R.drawable.error.